When a server's endpoint does not resolve, tapping connect leaves the main screen stuck in the connected state. The status label and the session timer keep showing a connection that never came up. A failed connection attempt should leave the screen exactly as a disconnect does. The status should read "connect" again and the timer should be hidden, so the user can see the attempt failed and try again.

VpnConnectWaiter resets the session timer and shows the connected state first. Only then does it bring the tunnel up and wait for it. If bringing the tunnel up throws, for example because the endpoint host cannot be resolved, the catch block prints the stack trace and returns. Nothing undoes the connected UI, so the screen claims a connection that does not exist. The simplest fix is to run the same stop path a normal disconnect uses, by invoking ActivityStopTask with the activity and 1 in that catch. That keeps one place responsible for the disconnected look, instead of hand-restoring the label and timer. I should check that ActivityStopTask behaves well when the tunnel never actually came up. I'll also update the class comment to state the failure behaviour.

In MainScreenTest I'll swap the first entry of AdSettings.servers for a copy whose PeerConfig endpoint is unresolvable, and restore it in a finally block. The test clears the status label and clicks startVpn. It then waits for the label to read the connect string, and asserts that the tunnel is not up and timmerLayout is GONE.